The Facebook interstitial listener and the other ad callbacks around it do not line up with the rest of the project. They run their parameter null checks through a project helper in app.prefs instead of the Kotlin runtime's standard check. This listener also imports NextAction from app.dialogs, while other callbacks already take it from app.actions. The listeners should build against the real locations of these dependencies, with the same null-check behaviour everywhere. The ad flow itself must not change: which ad is shown, when the dialogs close, and when pending actions run.

In every callback of FacebookInterstitialListener, and for both mode 0 and the default mode, the first step is a null check on the incoming `ad`. In `onError` there is also a check on `adError`. All of these go through `AppUtilsKt.checkNotNullParameter` from app.prefs. The class also imports `NextAction` from app.dialogs. FullScreenAdCallback, one of the sibling callbacks, already imports `app.actions.NextAction`. So the package that holds NextAction is probably app.actions, and this file is out of step with it. I still want to confirm that nothing else in the project refers to the app.dialogs location.

The null check the Kotlin compiler emits for non-null parameters is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The calls here have exactly that shape, argument names included. Routing them through a project class adds a dependency that only mirrors the stdlib. I'd rather call Intrinsics directly. That is the behaviour Kotlin callers already rely on, and the Kotlin stdlib is probably already on the classpath. I considered `Objects.requireNonNull` as another option, but it produces a different exception message and would not match the other callbacks. Keeping the app.prefs helper would leave the dependency I want to get rid of. I still need to check what the AppUtilsKt version throws. If it differs from Intrinsics in exception type or message, any caller that catches or logs it would notice.

The ordering of the checks does not change. In `onError` the `ad` check runs before the `adError` check. In every case both checks run before any state is touched, such as `AdState.adShowing = false` or reading `InterstitialAdHelper.facebookAd` and `AdDisplayHelper.interstitialAd`. A null argument therefore still fails before a dialog is dismissed or an ad is destroyed. Mode 0 keeps showing the stored helper ad and not the one passed in. The default mode keeps closing its dialog before `show()`. I am leaving those comments and branches alone.

The same swap belongs in the sibling callbacks: AdFullScreenCallback, FullScreenCallback, FullScreenAdCallback, RewardedLoadCallback and InterstitialAdEventListener. Each one drops the app.prefs import and imports Intrinsics instead, and AdFullScreenCallback also moves its NextAction import to app.actions. RewardedLoadCallback needs one more step. Its priority-order checks go through a `StringUtils.contains` imported from app.utils, and those become `StringsKt.contains(..., false)`. The explicit false keeps the match case-sensitive, which I believe the old helper was, but I'll verify that. InterstitialAdEventListener drops an `EmptyAdPriorityHolder` import in favour of `kotlin.Unit`, so I need to look at how that class uses it further down. This file keeps importing `app.text.StringUtils`, which is a different class from the app.utils one, so it stays.

The main edge case is a null argument. Any callback given a null `ad`, or `onError` given a null `adError`, should throw before side effects. I should also check that the Kotlin stdlib version in the build exposes `checkNotNullParameter`, since older runtimes only have `checkParameterIsNotNull`.

A test should call `onAdLoaded`, `onInterstitialDismissed` and `onError` with null arguments, in both modes. It should assert that an exception is raised and that `AdState.adShowing`, the helper's static ad and the dialog are unchanged. With non-null arguments, mode 0 `onInterstitialDismissed` should still clear `InterstitialAdHelper.adCallback` and set `adShowing` to false. The default-mode `onAdLoaded` should dismiss `AdDisplayHelper.adDialog` when it is showing.